Shoppers who aren't VIP members get a discounted shipping fee ($2.99) once their order reaches the free-shipping minimum, not free shipping. The add-to-cart drawer still says "Add … more for free shipping", and when the threshold is reached it implies the shipment ships free. The drawer should name the $2.99 discounted fee in both cases so non-members aren't promised free shipping they won't get.

The add-to-cart test walks a non-member through the drawer. It checks that the amount-to-free-shipping model reports 2098 of 2900 in progress, then expects "Add $8.02 more for free shipping". After the quantity goes to 2, it waits on hasFreeOrFixedShipping and says the shipment "ships free". For non-members that is now wrong: reaching $29.00 discounts the fee to $2.99 rather than removing it. The cart summary is changing to match, with "Add $22.01 more for $2.99 shipping", "$2.99 shipping included", and the regular $5.99 struck through. The drawer is the other place that states this promise, so its wording has to agree with the cart.

I am keeping the progress numbers and the hasFreeOrFixedShipping flag as they are. The threshold is unchanged; only what the shopper gets at the threshold differs. The drawer's spannable text should read "Add $8.02 more for $2.99 shipping". Once she crosses the line, freeOrFixedShippingText should read "You have $2.99 shipping". The test needs to pin both strings exactly, the second one after the server reaches 2. That catches regressions where the drawer falls back to a "free" wording. The drawer view model's string building for non-members probably needs a look so it pulls in the discounted fee rather than hardcoding "free". Members presumably still get truly free shipping, and that path should stay untouched.